StackIcon no longer fits the shared client code. Its calls for loading sprites and for reporting images to preload use the old names, and its choice of alternate image tests kind constants that the terrain-based TileKind does not provide. The icon should keep loading its base image, pick the right variant for a pending action, and report its image for preloading.

Right now StackIcon loads its sprite through loader.loadFrame, both in the constructor and when it applies a pending action, and addImages hands the image to collectImage. UnitBadge and TextAnimator are moving to loadImage and addImage, so this widget must follow or it will probably stop compiling. The bigger point is the branch on action.getKind(). It compares against TARGET, EFFECT and TRIGGER, but TileKind now holds terrain kinds (PLAIN, HILL, FOREST, ROAD, MOUNTAIN, WATER, BRIDGE, EDGE) with the server's terrain byte as id.

I keep the same three-way choice and map it onto terrain: FOREST selects info.getTarget(), WATER selects info.getEffect(), and PLAIN selects info.getTrigger(). Every other kind, and a null action, keeps info.getSource(). I leave the existing guard alone: a null or empty name sets image to null, so paint draws nothing, and pendingAction is cleared either way. A test should pin down which name each kind picks, the fallback to source for other kinds, and that an empty name clears the image.